On the cover image replacement screen, choosing a photo source (phone, Facebook or Instagram) from the spinner does nothing unless storage permission is already held and the device runs Android 6.0 or later. Users on older devices never get a source, and users who have not granted permission get no prompt at all. Selecting a source should ask for storage permission when it is missing and then open the chosen source once it is granted.

Right now onItemSelected in ImageReplaceCOVERWithNewActivity opens a fragment only when Build.VERSION.SDK_INT is at least M and checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Below M the whole condition is false, so no source ever loads, even though on those versions the permission is granted at install time. On M and above without the grant, the branch is skipped silently. Either way the spinner looks dead.

I will replace the version-gated check with ContextCompat.checkSelfPermission(context, …). On pre-M that returns granted, and on newer versions it does the runtime check, so the Build import can go. For the missing-permission case I add an else branch. It builds a Permissive.Request for WRITE_EXTERNAL_STORAGE, and in whenPermissionsGranted it calls onItemSelected again with the same adapterView, view, i and l. The position logic then runs unchanged on the second pass. The refusal handler stays empty for now, so a denial just leaves the screen as it is. I assign the request to mRequest, which the activity probably already holds and forwards permission results through. I should confirm that it does. The other image activities (ImageReplaceCoverActivity, ImageReplaceActivity, ImageUploadNormalPrint) have the same pattern and get the same treatment.

Re-invoking onItemSelected is safe because it only re-enters once the permission is granted, so it cannot loop. A test should cover three cases. On pre-M, selecting a position opens the matching fragment. On M and above with no permission, a request is made and the chosen fragment opens after the grant. A refusal opens nothing and does not crash.